The application object stores session state under misleading names. The owner-certification status sits in a "user name" slot, the favourite-vehicle count in "user phone", the ID-check status in "user address", the login name in "user email", the selected vehicle in "session token", and join info in "userId". This makes the code hard to read and easy to misuse. Each field should carry a name that says what it actually holds.

Today MyApplication keeps the owner check status in userName through setUserName/getUserName. LoginActivity fills it from authOwnerStatus, and PersonJoinNextFragment compares it with "2" before it lets a vehicle be submitted. The favourite-vehicle count lives in userPhone, the ID check status in userAddress, the login name in userEmail, and the selected vehicle id in sessionToken. HomeActivity writes joinInfo into the public field userId. None of these names matches what is stored, and a reader of submitVehicle cannot tell that "2" means a passed owner check. Adding accessors and leaving the old ones in place would keep two names for one value, so I rename the fields and their accessors outright. The mapping and the values stay as they are. Only the names change.

Every caller has to follow the rename. That means LoginActivity, IDVerifActivity, RealTimePosFilterCallback, HomeActivity, PersonJoinNextFragment and the tests. In JoinFormTest the setup now sets the owner status "2" and the vehicle count "0" under the new names. formChecksInOrder should still show that owner status "1" gives the "not an owner" toast and that "2" moves on to the plate-number check.